Across the app's view models, actions sent right after a view model is created, such as the initial load or refreshIntegrations in ProfileViewModel, are sometimes silently dropped. Every action sent at any point should be handled, and the handling should still happen off the main thread.

Today collectActions calls viewModelScope.launch(dispatcher), or Dispatchers.IO in a few view models. That launch only schedules the coroutine on the dispatcher, so action.collect has not subscribed yet when the constructor returns. The action flow is a MutableSharedFlow, probably with no replay or buffer. If the view model or its screen emits an action before the dispatcher gets around to starting the collector, the SharedFlow has no subscriber and the value is lost. That is a race, which explains why it only happens sometimes.

Starting the collector with CoroutineStart.UNDISPATCHED runs it on the calling thread until its first suspension, the subscription inside collect. That makes the subscriber exist synchronously. Later resumptions, and so every handleAction call, still go through the given dispatcher, so handlers stay off the main thread and still run one at a time. I could instead add replay or extra buffer to each SharedFlow. However, replay would re-deliver actions, and buffering changes emit semantics.

The same pattern appears in many view models, so I apply this start mode to each collectActions and add the import. A test should emit an action immediately after construction and assert that it is handled.